The line brush, like the other shape brushes, is written against single-letter members of its shape base class and the drawing state: a(), n(), t(), e(), d(), and state.a()/state.b(). Readers can't tell what the override draws, when it only measures, or which flag shifts the path to the frame origin. The comments have to explain the letters. The brush should read in terms of what each member means: the drawing entry point, paint preparation, the rounded-edge setting, stroke size, the paint, and the in-frame and measure-only options. Behaviour must stay exactly the same.

Today LineBrush overrides a(canvas, drawingPath, DrawingState.b). It first calls n() to set up the paint. With more than one point it builds a frame from the end points. When t() is false, it enlarges that rectangle by amounts derived from e()/2 and the line's angles. Otherwise it defers to super.a. It returns only the frame when state.b() is set or the canvas is null. It offsets the path by the frame's top-left when state.a() is set, and draws with d(). The comments already decode most of these: n() prepares the paint, e() is the stroke size, state.a() means "in frame", and state.b() means "measure only".

The base class and the state type are being given meaningful names at the same time. So this override has to move with them: drawShape for a, preparePaint for n, isEdgeRounded for t, size for e, paint for d, and DrawingState.Options with inFrame and measureOnly. The sibling brushes (TriangleBrush, PolylineBrush, TriangleBrush2) follow the same mapping, so using the identical names keeps them consistent. I'm renaming rather than adding wrapper aliases next to the old letters. Aliases would leave two names for one thing, and the override signature must match whatever the base declares anyway. Property access (size, paint, isEdgeRounded) fits how the siblings now read them. The two comments that mention state.a() and state.b() must be rewritten so they don't point at names that no longer exist.

Nothing about the arithmetic changes. The asin-based enlargement, the zero-length guard on lineLength, and the branch order all stay as they are. The only risk is mapping a letter to the wrong meaning, for example swapping inFrame and measureOnly, which would invert drawing versus measuring. I'll check each substitution against the existing comments. Other code still referring to the old letters, such as f4037b or callers of a(), needs a look. f4037b keeps its current name here.

A test should pin down the current behaviour. A single-point path yields the empty frame. A non-rounded horizontal or diagonal line yields the same enlarged rectangle as before for a given size. A rounded line defers to the base frame. measureOnly, or a null canvas, returns the frame without drawing. inFrame shifts the drawn path so the frame's top-left corner sits at the origin.